The player class in the player manager package is called `Player2`. The name says nothing about what the class is and hints at a leftover first version. It should get a name that describes it as a video player. All callers should be updated so nothing still uses the old name.

`PlayerManager` keeps its players in a `HashMap<String, Player2>` that URI keys and tag keys share. `getOrCreatePlayer` and `getOrCreateTaggedPlayer` build a `Player2` when the key is missing and return that type. The name is unclear about its meaning. Since the class wraps ExoPlayer setup, `VideoPlayer` reads naturally. I could add a typealias to keep the old name working, but that would keep the confusing name alive. A clean rename leaves a single name to search for.

This is a pure rename, so behaviour must not change. The shared-map lookup stays as it is, and so does the repointing of an existing tagged player. The nested `PlayerConfigurationBuilder`, `PlayerListener`, `PlayerOptions` and `LookTimeRange` move with the class. Every adapter that imports them or uses them as types needs updating. That covers home feed, runway, self artist collaboration and campaign, and probably anywhere else a project-wide search turns up. A successful compile is the main check, and existing player tests should pass unchanged.